The grid has two bugs caused by leftover state. First, when the loading footer is the only entry in the list, it is never removed, so a spinner stays on screen after loading ends. Second, recycled cells keep state from the cell they showed before. A player can be positioned with both centering and top alignment at once. A tile of a type that has no click handling can still respond to taps with the previous cell's action. Every cell should look and behave according to its own content only.

In removeProgressCell the guard is `gridCells.size() - 1 > 0`, which requires at least two entries. A list holding only the null footer never passes the check, so the progress cell stays there. I only need to test `size() > 0` before looking at the last element. The edge case is a list where the footer is the only item. A test should show that removing from a one-element list of [null] leaves it empty and fires a removal at position 0.

In the bind path, non-Hero players reuse the LayoutParams already on the view and call addRule with either CENTER_IN_PARENT or ALIGN_PARENT_TOP. A holder that first showed one kind of element and is then rebound to the other ends up with both rules. I could build fresh params each time, as the Hero branch does, but that would throw away whatever sizing the existing params carry. Removing the opposite rule before adding the wanted one is the smaller fix, and I'll update the comment to match.

Click listeners are also set per type further down. A cell type with no branch keeps the listener left by the recycled holder, so I clear it with `setOnClickListener(null)` before the type-specific setup. A test should bind a holder as one type, rebind it as the other, and check that only one placement rule remains and that no listener is left on a type that should have none.